The non-text variants of FormattedMessage (26 to 28 and the default) hand back a project-specific unit value. Callers that expect Kotlin's standard unit value cannot treat that result as Kotlin's. These variants should return the standard Kotlin unit value, so results interoperate with Kotlin code without conversion.

Right now invoke grabs UnitResult.INSTANCE from the results package at the top of the method. Variants 26 to 28 and the default return that object instead of text. That is the case where variant 28 seeks the shared audio player and the default draws rings. Since ValueCallback returns Object, the type itself is fine. The problem is the identity of the value. Kotlin callers probably check for or assume kotlin.Unit, and a separate singleton breaks that. I'll switch the import and the local to kotlin.Unit and Unit.INSTANCE. I'll also fix the header comment so it stops naming UnitResult.

I'd rather swap the one shared local than wrap or convert at each call site. Every non-text branch already returns that single variable, so one change covers all of them. Other places that produce or compare against UnitResult probably need the same treatment, and I need to check whether UnitResult is still used anywhere once this is done. A test should invoke variants 26, 27, 28 and the default and assert the result is the same object as Unit.INSTANCE. A second check should confirm that text variants such as 0 still return their strings.